The MvRx request-failure wrapper in com.melritec.common.mvvm is being renamed from ResponseError to MvRxResponseError. This file, FeaturedFailureReducer, still constructs ResponseError, so it has to follow the rename to keep compiling. The behaviour of the failure reducer must not change.

FeaturedFailureReducer wraps the failure code and the message (a null message becomes an empty string) in a ResponseError. Its comment says the retained value, read from the state as CommonArticleListState, is kept inside Fail so data shown before the error stays available. The error type in com.melritec.common.mvvm is taking the name MvRxResponseError, and every place that builds or checks it has to switch over: the other failure reducers, the request view models, and the list fragment that casts dataRequest.error to show a toast. A typealias could leave the old name alive, but a clean rename across all sites keeps one name and avoids a stray mismatch.

Here that means a new import and constructor, with the same arguments. The fragment's cast must match the new type, or its toast silently stops appearing. A test should check that this reducer still produces a Fail holding MvRxResponseError with the right code, "" for a null message, and the retained data.